The vehicles test that covers editing a vehicle from its infos screen repeats the same steps twice: open the infos screen, pick the edit menu entry, then follow to the form. The first pass also never says which vehicle it edits. It depends on whatever the default vehicle intent carries. I want each pass to name its vehicle explicitly and read as a single step, so the test is easier to follow and extend.

Right now the test opens InfosVoitureActivity with vehicle(InfosVoitureActivity.class), fires "action_edit_voiture" through Screens.menu, and casts Screens.follow(infos) to CrudVoitureActivity. It does this twice. The first time it adds no matricule extra, so which vehicle gets edited depends on what vehicle() puts in the intent by default. The second time it adds "matricule" = "6789-B-6" for the synced vehicle. The duplication hides the one thing that differs between the two passes, which is the vehicle being edited.

I'll add a small private helper in the test class that takes a matricule, opens the infos screen with that extra, triggers the edit menu and returns the form. Both passes will call it, with "12345-A-1" and "6789-B-6". I'm passing the matricule every time instead of keeping an overload without one, because making the vehicle explicit is the whole point. I still need to check that "12345-A-1" is the vehicle the first pass expects: its form should show "Camionnette", and the later assertions on the stored record must still hold. If vehicle() already sets a different matricule, putExtra will replace it, which is what I want. The assertions stay as they are. The test should keep confirming that the form opens pre-filled, that an edited kminitial or name is saved, and that the type is kept for a synced vehicle.